The embedded web view loads any http content inside https pages, silently grants location access to every site that asks, and leaves pages stuck after calling alert() because the dialog never resolves. Pages should load only compatible mixed content, get no location by default, and continue after alerts.

In the LayoutContext setup, the WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource is loaded into https pages. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any origin without the user being involved. onJsAlert logs the message and returns true, which tells the WebView the app handles the dialog. But it never calls confirm or cancel on the JsResult, so the page's script stays blocked on alert() indefinitely.

I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still rely on passive http content like images and should not break outright. For geolocation I will deny it and keep retain false, so no grant persists. A real user prompt would need UI this class lacks. In onJsAlert I call result.confirm() right after logging. I keep returning true, so no native dialog appears and the page resumes. A test should check that a page calling alert() carries on executing, that navigator.geolocation requests get a denial, and that the mixed-content setting reads compatibility mode.